The handler for event-list results only works with the old EventListViewModel. The event list now runs on EventViewModel2, so fetched items and the loader/empty state never reach the screen. The handler should drive EventViewModel2, updating its items and flags the same way its own search path does.

Today EventListResultHandler holds an EventListViewModel. On Success it calls setLoadingState(true) and appends the data to eventItems only when the list is non-empty. On Failure it calls setLoadingState(false). The screen's state now lives in EventViewModel2. There, applyLoadingState sets showingLoader to the flag and showingEmpty to its opposite, but that method is private. ProfileListUpdater, a separate class, will need it too. I point the handler's constructor at EventViewModel2 and call applyLoadingState. I don't copy the showingLoader/showingEmpty pair into the handler, because that would let the two rules drift apart. To make the call possible, I widen applyLoadingState to internal. LoadingFinishedAction needs the same retargeting, since it sets searching directly. EventViewModel2 probably exposes eventItems as a mutable list, but I still need to check that.

For each outcome I keep the same loading-state call as today. An empty Success adds nothing and still takes the Success branch. Tests should check three cases. A success with items appends them and returns true. An empty success leaves eventItems unchanged and does not return true. A failure ends with showingLoader false and showingEmpty true.